The phone reservation details screen has no shared way to fill in its status, check-in and check-out dates, room type and total price, or to decide whether to show the welcome-rewards line. The phone screen should fill these fields and decide on the rewards line the same way the existing binding code already does, so the two stay consistent.

The binder already has a `bind` that sets `roomType` and `totalPrice` on another views type, guarding each against a null room item or price. The phone screen is getting its own `ReservationDetailsViews`, which holds `statusView`, `checkIn`, `checkOut`, `roomType` and `totalPrice`. Its presenter is moving to use `ReservationDetailsBinder`. I want one place for this mapping instead of repeating it in the presenter. So I'll add a second `bind` overload for the phone views type. It sets the status text. It sets the check-in and check-out dates from `getCheckInDateAp`/`getCheckOutDateAp` only when `getDates()` is non-null, and otherwise leaves them as they are rather than clearing them. Room and price use the same null guards as the existing overload.

For rewards, I'll add `hasNoReward`. It returns true when the reward is null or at most zero, so a negative value also hides the line. The presenter should use it to hide `rewardsLayout`. Tests should cover the null, zero, negative and positive reward cases, and a details object with no dates, no room item and no price.